Role updates sent from the game with only some fields, such as just a new roleLevel, currently fail or wipe the stored role details. Partial updates should change only the fields given and keep the rest. That way, level-ups still report the correct roleId and the other role data.

Right now readRoleInfo builds a JSONObject and pulls each field with getString or getInt. Those throw when a key is missing. If the game calls UpdatePlayerInfo with just {"roleLevel":11}, getString("zoneId") throws first. We land in the catch and only print "角色信息解析失败", so nothing gets assigned, not even the level that was sent. Partial updates can't work this way.

I'll switch to optString and optInt, and pass the current field value as the fallback. Each key that is present overwrites its field, and each missing key leaves the old value alone. I'm not clearing missing fields to empty defaults, because that would send blank IDs to the SDK. One edge case is an explicit JSON null: optString would probably return the text "null", which I'll accept for now. The test should send a level-only update after a full one, then check that the server report has roleLevel "11" and still roleId "r1".